The GL filter classes in the video package build on a base filter whose class, fields and methods have one- or two-letter names: e, a_2, i, j, l, s, t, w, q_2, a(), b(), f(). Reading or changing RawBuffFilter, ExternalOesFilter or WatermarkFilter means decoding which a() releases resources, which one checks GL errors and which one draws, and what flag q_2 or w stands for. The comments already try to explain this. Please give the base filter and its members descriptive names across all subclasses and callers. Rendering behaviour must not change.

RawBuffFilter extends a base class named e. It draws one uploaded frame, either three luminance textures for YUV or one RGBA texture. To do that it reaches into inherited state with opaque names. `this.w = true` means the filter renders into a framebuffer of its own. `this.q_2` is the initialised flag that `uploadYuv`, `uploadRgba` and the draw path check before doing work. `this.i` is the program, `j` and `l` are the position and texture-coordinate attribute locations, `s` is the texture-coordinate buffer, and `t` is a listener of type `e.a_2` whose `b(int)` is called after a draw. The overrides are worse still. `b()` is initialisation, `a()` is release, `a(int, FloatBuffer, FloatBuffer)` is the draw, and `a(String)` is a GL error check. That is three unrelated meanings for one method name, and the class comments spend space explaining it.

The fix is to give the base class and its members names that say what they are. The base class becomes TextureFilter. Its listener interface becomes DrawListener with `onDrawn(int)`. The fields become `programId`, `positionLocation`, `texCoordLocation`, `textureLocation`, `texCoordBuffer`, `hasFrameBuffer`, `initialized` and `drawListener`. The methods become `init()` in place of `f()`, `onInit()`, `destroy()`, `onDraw(...)` and `checkGlError(String)`. I rename in place and do not add aliases next to the old names. Alongside the old names, a subclass could override `b()` while a caller invokes `onInit()`, and the ambiguity would remain. More comments alone would not help either, because the comments in RawBuffFilter already try that and the code still reads badly.

Nothing about behaviour should move, so I keep every GL call, its order and its constants exactly as they are. In `onInit` four textures are still generated in Y, U, V, RGBA order. The texture parameters are set only when every texture was generated, and the method still returns false on any pending GL error even when `super.onInit()` succeeded. In `onDraw` the program is still made current before the `initialized` check, so a skipped draw leaves it bound, as the comment notes. `destroy` still calls the base release first and then deletes and nulls `textureIds`. The listener check `this.drawListener instanceof TextureFilter.DrawListener` keeps its current form. It is in effect a null check, and tightening it is not part of a rename.

The risk in a rename like this is an override that quietly stops overriding. Every renamed method in the subclasses carries `@Override`, so if the base and a subclass disagree the build fails. The bug cannot stay hidden. I still need to check each subclass for overrides that lack the annotation. I leave the other oddly named helpers, such as `a.a.a.a.a.a.a_2.a_4` and `a.a.a.a.a.r.a`, alone for now. Renaming them touches other code, and they do not sit on this class's inheritance surface.

The same renames have to land everywhere the base is used. In ExternalOesFilter, `i()` and `j()` become `runPendingTasks()` and `isInitialized()`. WatermarkFilter overrides release and sets the framebuffer flag. Callers of `f()` probably exist elsewhere and need `init()`. The base class file itself must take the new class name. Any other subclasses or users of `e.a_2` still need a look.

Tests should show that nothing changed. `onInit` on a live GL context should leave four texture ids, and a GL error should still make it return false. Uploads before `init()` should be no-ops. `destroy` called twice should not delete the texture names a second time. A registered draw listener should receive the `srcFrameBuffer` value passed to `onDraw`. Beyond that, a clean compile of every subclass is the main check that the renamed overrides still bind.